The rotate button cannot work with the image editor view. It looks for the view's matrix and the bitmap being edited under names the view does not offer. After a rotation the image can also drift out of bounds. Rotation should work and keep the image in place.

ImageEditorView keeps its transform in imageMatrix and the edited image in bitmap. setImageBitmap ignores a null bitmap and otherwise stores it, centres it and redraws. The rotate button probably reads a field named matrix and one named source, so it cannot drive this view. It also has no hook to call after it changes the matrix. Only touch handling currently runs clampTranslation. I don't want to rename the existing fields, since the gesture code uses them. Instead I'll add matrix as an alias that points at the same imageMatrix object, so both names always mean one matrix. I'll add source and assign it beside bitmap in setImageBitmap. That way a null bitmap leaves both untouched.

For the hook I'll add a public method that runs clampTranslation and then invalidates, so a rotation gets the same bounds check a drag gets. EditImageView and PhotoEditorView get the same matrix alias. PhotoEditorView's hook calls ensureCoverage instead, so the crop area stays filled. I still need to look at whether source is ever set anywhere other than setImageBitmap. A test should rotate the matrix by an outside call and check that the image stays in bounds and that imageMatrix reflects the rotation.